Sharing from the share sheet can fail when the loaded image is already at the thumbnail size. The thumbnail ends up freed before it is compressed, so no thumbnail is produced. Sharing should work for images of any size.

For a non-vip share, `thumb` is made with `Bitmap.createScaledBitmap(imgBitmap!!, 200, 200, true)`. Right after that, `imgBitmap?.recycle()` frees the full-size bitmap, and then `thumb.compress` writes the JPEG into `msg.thumbData`. `createScaledBitmap` can return the source bitmap itself when it already has the requested dimensions. When that happens, `thumb` and `imgBitmap` are the same object, so the recycle frees the thumbnail too, and compressing a recycled bitmap fails.

I don't want to drop the recycle. The full-size image is not needed after scaling, and every non-vip share reloads it, so freeing it is still right. The smallest correct fix is to recycle only when `thumb != imgBitmap`, which keeps the memory saving whenever the two really are different objects. For the vip branch, `imgBitmap` may be null or unrelated to `thumb`, and the guarded recycle still behaves as before there. I should test a non-vip share with an exactly 200×200 image, which should produce thumb data without failing, and a larger image, where the source should still end up recycled.